When the assistant view saves a session and it is loaded again, the SQL audit log comes back with the wrong times. Every restored event is stamped with the moment of loading, not the moment the tool call happened. The order is kept, but the timeline is lost. Anyone who reviews what the assistant ran against a database, and when, sees misleading data after a reload. Loading a saved audit log should give back each event with the time it was recorded, apart from the database's own precision.

Today loadAudit in SessionCatalog selects tool_name, sql_text, approval_required, approved, dry_run and outcome, but not event_time, which it uses only to order the rows. It then replays each row through record or recordExecution on a fresh SqlExecutionAuditLog. Those methods build a new Event and, judging by the symptom, probably stamp it with the current time. So every loaded event gets the load time, and the stored time is lost. The split between APPROVAL_RECORDED and other outcomes exists only to pick the right replay method.

I could add timestamp parameters to record and recordExecution, but that would widen the public recording API just for loading. Instead I'll add a package-private restore(Event) to SqlExecutionAuditLog that appends an already-built event under the same lock. loadAudit then also selects event_time and builds the Event directly from rs.getTimestamp(7).toInstant(). The classification comes from SqlExecutionSafetyPolicy.classify(sql). This also removes the branch on outcome, since every field other than the classification is taken from the stored row. The outcome.valueOf behaviour for unknown names is left as it is. I still need to check that Event's constructor accepts those arguments and that the classification matches what recording would compute.

The test in AgentToolRegistryTest runs a rejected DELETE through the registry, saves the audit log into a fresh catalog entry, and loads it back. It asserts the log is not empty, the event counts match, and each loaded timestamp is within 1000 nanoseconds of the saved one. The comment gives the reason: the database keeps microseconds, so an exact equality check would be flaky.